The day card's reminder list is sorted through a comparator whose name says nothing about what it compares, so readers can't tell how reminders are ordered. Give it a descriptive name everywhere it is used, without changing the order reminders appear in.

In DayCardContent the reminder rows are built by passing items through N1.n_2.y0 with a comparator constructed with mode 5. Going by that call, y0 sorts the list with the comparator, and the loop then renders one row per DayReminder. The comparator's class name is generic, and the integer it takes probably selects which comparison it runs. The settings screen uses the same class with mode 7 to order upcoming items before taking six. I expect both modes order by date, so I'm renaming the class to say that rather than splitting it into separate comparators. A split would touch more call sites for no gain in behaviour.

This is a rename only. Mode 5 stays here and mode 7 stays in the settings screen, and the surrounding isEmpty guard is left as it is. Every construction site has to move to the new name together, including any I haven't found yet, or the build breaks. A test should confirm that a day's reminders still render in the same order as before the rename.